When the host app opens the welcome screen with the account passed as a query string, and one pair has no value (such as a trailing "XWappid="), the silent login breaks. The user should still be signed in from the other pairs.

Today WelcomeLoginHelper splits the param on "&", splits each pair on "=", and always reads pa[1]. String.split drops trailing empty strings, so "XWappid=" yields a single element and the read fails before any login call is made. I only store a pair when it has a value, so a valueless key reads the same as an absent one. That seems better than storing an empty string the rest of the code may not expect.

While I am here, the helper keeps its activity in a static field, and the callback reaches it through that field. A stale or shared reference could then write prefs through, or navigate from, an old welcome screen, so each helper should own its activity and the callback should use its owner's. The second setPhoneNum also overwrites the phone with username instead of account. The test logs out, relaunches with the query form, and waits for the stored user id to return.